The worker runnables that wrap WebserverConnection calls have generic field and parameter names like first, second, third, id, count, token and name. These say nothing about what each value means. MultiFieldTask, for example, passes five unnamed values to getMatchPlayersTip. The fields should carry names that match their real meaning, so callers cannot easily mix up arguments.

MultiFieldTask holds an int id, three Strings named first, second and third, and an int count, and passes them in that order to WebserverConnection.getMatchPlayersTip. The names give no hint of meaning. Since the three Strings share a type, a caller could swap two of them and the compiler would not complain. I'm renaming them to what they appear to represent: groupId, matchId, search, order and limit. Those names follow the other task classes getting the same treatment, such as SyncMatchesTask and IntStringIntTask.

This is a rename only. The field types, their order and the argument order passed to getMatchPlayersTip stay the same, so behaviour does not change. I'm not reordering parameters or bundling them into an object, because that would ripple into every call site. The parameter names of getMatchPlayersTip itself probably should match, and that still needs a look. Nothing new needs a test. The existing callers should still compile and pass their values through in the same order.